Each test helper class (K5, W2) has its own way of reading a device data point back as text, so the Robolectric activity tests check writes through copies of the same logic. I want a single shared way to read written data points.

Today RelayActivityTest checks that pressing the second outlet toggle writes "true" to Outlet02 by calling K5.point(device, "Outlet02"). The W2-based tests do the same through W2.point. Both helpers probably pull the last value written to the mocked GizWifiDevice and turn it into a string, so the same logic lives in two places. If one copy drifts, for example in how it treats hex fields such as PushSwitch or AlarmNum, the K5 and W2 tests could disagree about what was actually sent.

I plan to add one static helper, TestSupport.pointText in com.selbenix, and point every assertion at it. Assertions that compare plain booleans, numbers and hex strings like "0047" or "C029" need to stay valid. Adding pointText to one helper class and calling it from the other would link two unrelated device suites, so a neutral home is cleaner. The expected values stay the same, so the tests still pin down what was written. I still need to check whether K5.point and W2.point have any other callers before I remove them.